The manage-feeds view model component builds its map of Hilt view model providers with a WorkManager data builder and writes straight into that builder's internal value field. A feed-management screen should not depend on the work library for this, and reaching into another library's private state can break silently when that library changes. The map should be built with Dagger's own helpers. It should carry the same seven view model keys and providers as now, and be returned as a plain map that matches the component interface.

Today getHiltViewModelMap creates a Data$Builder with a size of 7. It puts each of the seven class-name keys and providers directly into builder.mValues, calls build(), and wraps the result with the LazyClassKeyMap constructor. The return type is declared as LazyClassKeyMap. Just above it, the saved state handle is wrapped once through InstanceFactory.create and held in a local typed as InstanceFactory. It is then handed to both the EditFeedViewModel and EditSpecialFeedViewModel factories.

The cause is simple. The map is built with a type that has nothing to do with dependency injection, and the code depends on that type's mutable field. Dagger already ships MapBuilder for this: it takes an expected size, offers put, and returns a map from build(). LazyClassKeyMap offers the static of() factory, so I would rather use that than the constructor. The sibling activity component is getting the same cleanup. It moves from Size$Companion to ActivityAccountModule and from TuplesKt to Preconditions.checkBuilderRequirement, so this file should follow suit.

I could build a HashMap by hand, and Collections is already imported here. But a hand-rolled map would differ from how the rest of the generated-style wiring assembles multibindings, and MapBuilder keeps the presized, build-once shape that exists today. I will widen the declared return type to Map. That way the method matches what the ViewModelComponent interface probably declares, and callers do not rely on the concrete wrapper; I still need to check that interface's signature. I will also type the saved state handle local as Factory, because that is what InstanceFactory.create most likely returns. The edit view model factories accept it as a provider either way, so neither of them changes. I should confirm their constructor parameter types.

The main edge case is keeping the keys exact. The comment says they must equal the seven class names listed in ActivityComponentImpl.getHiltViewModelFactoryFactory, so I will not touch the strings or their pairing with providers. The size hint stays at 7. MapBuilder's built map is probably unmodifiable, while the old one may not have been. Anything that mutated the returned map afterward would now fail, so I should look for such callers. Only the map's construction, its declared return type and the local's declared type change; the wrapping of the saved state handle stays as it is.

A test should pin down a few things. The returned map has exactly seven entries, and each class-name key resolves to the provider for that view model. Lookups through the LazyClassKeyMap still work, and both edit view models are built from the same saved state handle. A build-level check that the module no longer needs the work library for this class would also help.